On the style transfer screen, "See all" under the style reference examples opens the reference sheet, but its interior/exterior switching and drill-in navigation have no test coverage. The wanted behaviour: the sheet opens on the interior list. If the user picks the exterior segment, opens a reference from the first exterior room, and then presses back, they return to the exterior list. The exterior segment stays selected and the interior list stays hidden. Losing the chosen segment on back is an easy regression, so this flow should be pinned by a test.

The existing style transfer test ends at step one, with the toast asking the user to upload a style reference. Nothing after that checks the sheet that "See all" (styleReferenceExample.seeAllText) opens. That sheet is an ExplorationReferenceDialog registered under the tag "StyleReferenceBottomSheet". It has interior and exterior list views, a rightText segment for exterior, a tryLayout shown when a reference is opened, and an ivBack button. I want the test to walk the segment-then-back path, because that is where state is most likely to be reset wrongly. Back could re-show the interior list or deselect the segment.

I'm extending the existing test rather than writing a new one, since it already reaches a screen state where "See all" is reachable. The sheet loads its lists asynchronously, so I'll find the fragment by tag and read its viewBinding inside a lambda. Then I'll use waitFor until the interior list is visible and its recyclerView adapter has items. After tapping rightText, the exterior rows may still not be laid out, so I also wait for findViewHolderForAdapterPosition(0) before reusing the existing tapFirstRow helper. Fixed sleeps alone would be flaky, so idle(300) is only for settling clicks.

The assertions are as follows. After opening a room, tryLayout is visible. After back, rightText is still isSelected, exteriorListView is VISIBLE and interiorListView is GONE. I need to import ExplorationReferenceDialog and assertTrue. If the dialog currently resets to interior on back, this test exposes it, and that dialog's back handling would need a look.